The import blocks in our Activity classes that mix Facebook Audience Network and Google Mobile Ads are out of order. The Google `AdListener` and `AdRequest` imports sit in their own group ahead of the app and Facebook imports. They should follow a consistent alphabetical ordering so the files read cleanly and produce no style warnings.

Right now this Activity imports `com.google.android.gms.ads.AdListener` and `AdRequest` directly after the androidx imports, as a separate blank-line-separated group. The `app.ui` permission listeners come after that, then the `com.facebook.ads` classes and `com.karumi.dexter.Dexter`. Placing the Google group first breaks the alphabetical order the rest of the third-party block follows, since `com.google` sorts after `com.facebook` and before `com.karumi`. This is purely a layout issue. Nothing about which classes are used changes.

I'm moving the two Google imports into the `com.` run, between the last Facebook import (`NativeAdsManager`) and `Dexter`, and dropping the now-empty separate group. I'm not reshuffling `app.ui` as well, to keep this minimal and avoid touching unrelated lines. The sibling Activity with the same pattern gets the same treatment, and probably other ad-using files need a look too. There is no behaviour to test. It only has to compile, and an IDE import optimization should leave the order alone.